The record map classes name the second parameter of their string-keyed get, containsKey and remove overloads inconsistently: some use "hash", others "key1". That parameter is actually the original key object, which is handed straight to the inherited map. The names mislead readers and differ between classes. Name it consistently and accurately, with no change in behaviour.

In $FailSafeOptions, get, containsKey and remove each take a field name plus an Object called hash. Declared fields like contentType are handled by the switch, and any other key goes to super.get, super.containsKey or super.remove with that object. Nothing hashes it. The BString-keyed entry points pass the key itself, for example this.get(((BString) key).getValue(), key). So "hash" tells the reader the wrong thing. Sibling classes make it worse: $Credentials, $FileAgeFilter and $CoordinationConfig also say hash, while $RetryConfig, $RollingWindow and $SecureSocket say key1.

I'll rename the parameter to keyObj everywhere. That matches how $CoordinationConfig's own doc comment describes it, as the original key object passed in, and it avoids clashing with the String parameter named key in some classes. It is purely a rename. The switch branches, the UnsupportedOperationException on contentType and the fall-through calls all stay the same. Remaining generators or other copies of this pattern probably need the same treatment. Existing tests of get, containsKey and remove on both declared and undeclared keys should keep passing unchanged.